When a player switches hotbar slots, the log entry "has held an item, slot: N" reports the slot the player left, not the one they just selected. The log should report the newly selected slot, so server owners can see what the player actually switched to.

Right now the Watcher's onPlayerItemHeldEvent builds its message from e.getPreviousSlot(), and a comment even admits this is the slot being left. The wording "has held an item" implies the slot the player now holds, so the number is misleading. The fix is to pass e.getNewSlot() to logEvent instead. The message prefix stays exactly the same, so any existing log parsing that keys on the text should keep working, and the comment goes away since it no longer applies. Logging both slots would be another option, but that changes the message format for little gain.

In PluginTest, I fire a PlayerItemHeldEvent for Steve with previousSlot 0 and newSlot 3, then check that global.log contains "[PlayerItemHeldEvent] Steve has held an item, slot: 3". I pick distinct slot values on purpose: if the handler ever goes back to the previous slot, the log would say 0 and the test fails.